The FAQ user-care list screen still depends on the old request client, the old image loader and the old package of the container class. The rest of the FAQ bundle is moving to the project's new request library, the new image cache and the relocated container. Once the old pieces are gone, this screen will no longer build.

The screen should work exactly as it does today. Pull-to-refresh replaces the list and stops the header animation. Load-more appends the next page and finishes the footer. Avatars load with the default face as the placeholder.

Today FAQUserCareActivity builds each request through ApiRequestClient.getInstance(). It registers a RequestEndCallback through setRequestEndCallback, and that callback calls refreshComplete on mFaqUsercareRv for the first page and loadMoreComplete for later pages. Both requests use a page size of 10. The first page passes 0 to setPageNo, and load-more passes currentPage. The adapter loads avatars with ImageLoader.getInstance().display, falling back to R.drawable.default_face. The container comes from com.telnoren.platform.container. The other FAQ screens are being switched off all three of these, so this one has to follow or it will stop compiling.

I am mapping each piece one to one rather than writing a local wrapper around the old names. FaqAnswerView, FAQAskActivity and FAQHearActivity all get the same direct treatment. The old getInstance() call becomes Tina.build() with no argument, because this screen never passed an id the way the screens using create(10009) did. The setter named setRequestEndCallback is an odd name next to the setEndCallback used elsewhere, but both become endCallBack with a TinaEndCallBack. setRequest becomes call, and setResponseCallback becomes callBack. ResponseCallback itself stays under com.telnoren.app.callback. On the image side, display becomes ZbjImageCache.getInstance().downloadImage with the same view, URL and placeholder. ZbjContainer moves to com.alvatia.container.

In the other files the chain ends with request() where it used to end with send(). I still need to check the end of both request chains in this activity so that each one actually fires. A chain left without its terminal call would compile and then silently never load anything.

The behaviour worth pinning down in a test has three parts. First, the end callback must still run on both success and failure: refreshComplete after the first page and loadMoreComplete after load-more, or the header and footer spinners hang. Second, the first-page success path must still replace the list rather than append to it. Third, the last-page check after load-more is a page shorter than 10, so a response of 7 items must stop further loading. A test could also confirm that avatars still request the user's URL with default_face as the placeholder.